If the guess-draw root holder is re-attached while its fade-out animation is still running, the pending end callback later detaches it. The freshly shown view is then torn down. Re-attaching during the exit animation should leave the holder attached and visible.

Today animateOut starts mEndAnimSet with mAnimatorListener attached. That listener's onAnimationEnd posts super.detach() onto mClGuessDrawAreaContainer, so the base teardown runs a frame after the fade finishes. The comment there says cancelling never reaches this path because animateOut removes the listener before cancelling. Nothing in attach() touches the set, though. If attach() runs while the exit animation is in flight, the set keeps going and its end callback still fires. That posts a detach that undoes the new attach, and isHolderAttached ends up stale.

I'll have attach() first remove mAnimatorListener from mEndAnimSet and then cancel the set, before calling super.attach(). Removing first matters, because cancel() delivers onAnimationEnd and would otherwise post the detach anyway. A detach already posted just before the re-attach probably needs a separate look. I'll widen the comment to say the listener is always removed before cancel. A test should re-attach mid-fade and assert the holder stays attached after the posted frame runs.